The camera control fragment refers to its lifecycle hooks and framework helpers by short, unclear names (B0, F0, W0, q(), y(), B1(), Z().j0(...)) rather than the standard AndroidX Fragment API. The code is hard to read, and the lifecycle code probably does not run as intended. The fragment should use the regular Fragment lifecycle and accessor names so that creation, view inflation and resume behave predictably. It should also match the sibling control fragments being brought in line. In legacy mode, the done and cancel actions should show the guided access dialog.

Right now CameraControlFragment overrides methods called B0, F0 and W0. It reaches its host through q(), its context through y(), and a required activity through B1(). It finds other fragments with this.q().Z().j0(tag). From what they do, B0 acts as onCreate: it logs, calls super and builds the ControlViewModel from the activity's ViewModelProvider. F0 acts as onCreateView and inflates CameraControlsBinding. W0 acts as onResume and reads the current recording's parent directory. Every other helper, including done, cancel, phototalk, runEnableButtons and updatePreviewLayout, goes through the same opaque accessors.

The trouble is that the AndroidX Fragment calls onCreate, onCreateView and onResume. It probably never calls methods named B0, F0 or W0. If so, the viewModel is never set, the binding is never inflated by the framework, and the comments field is never refreshed on resume. Even if something else routes these calls, no reader can tell which hook is which. The fix is to rename each override to its standard name and swap each accessor for its plain equivalent: getActivity() for q(), getContext() for y(), requireActivity() for B1(), and getSupportFragmentManager().findFragmentByTag(...) for Z().j0(...). Each swap should keep the same target, so behaviour stays as close as possible.

I could add thin wrapper methods with the old names that forward to the real ones. That would only keep the confusing names alive and leave two ways to do each thing. The sibling fragments (VideoControlFragment, PttControlFragment, MainControlFragment) are moving to the same standard names. A plain, consistent rename across all of them is better than a compatibility layer. The legacy-mode branch in onDoneClicked and cancel changes from DialogUtils.showLegacyModeDialog to showGuidedAccessDialog, as the siblings do. I still need to confirm that DialogUtils offers that method and that the old name is gone or redirected there.

Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached. So runEnableButtons, updatePreviewLayout and the RecordingController lookups can still throw if they run late, just as the old accessor calls would. onDoneClicked uses requireActivity() for requestCapture, which throws instead of passing null. That fits a click handler, which only fires while the fragment is attached. In onResume the lookup stays inside the existing try. A missing current file still throws NullPointerException and leaves the comments field unchanged. The rename text watcher still swallows NullPointerException when the recorder has no file. In updatePreviewLayout, a missing "LivestreamFragment" or "OSDFragment" still falls back to MATCH_PARENT.

Other files have to agree with this. BaseControlFragment probably needs a look so that bindBinding and any overridden lifecycle methods use standard names too. LivestreamFragment, OsdFragment3 and the tags they are added under must still match "LivestreamFragment" and "OSDFragment". Every caller of DialogUtils needs to move to the guided access dialog name at the same time. The other control fragments and any remaining classes still calling q() or Z().j0 should be checked in the same pass, so nothing half-renamed is left behind.

A test should host the fragment in a test activity and check four things. First, that onCreate gives it a ControlViewModel shared with the activity. Second, that onCreateView returns the inflated camera controls. Third, that with legacy mode on, tapping done or calling cancel shows the guided access dialog and does not finish or discard the recording session. Fourth, that with legacy mode off, done requests a capture before finishing the session and cancel shows the discard dialog. A layout test should also check that the preview is sized from the OSD fragment when both tagged fragments exist, and fills its parent when either is missing.